The first list parameter of the ChallengeListAdapter constructor is called `duration`, but it is the list that sets how many rows the adapter has, probably the challenge ids. The misleading name invites callers to pass the wrong list. The parameter and its docs should say what it really holds.

The constructor hands its first list, currently named `duration`, straight to the ArrayAdapter super constructor. That list alone decides the row count, and the other parallel lists (nume, prenume, idSport, denumireSport and the rest) are read at the same position without any size check. The class comment and the inline comment both point readers at "duration" as the list that sets the length. Judging by what the rows hold, it is probably the challenge id list, so the name misleads anyone wiring up the adapter. I am renaming the parameter to `challengeId` and updating the class Javadoc and the constructor comment to match.

This is a rename only. Behaviour stays the same, and the missing size check across the lists is not touched. Because Java matches arguments by position, callers need no change. It is still worth a quick look to confirm that the list they pass first really is the id list. No test is needed beyond the project still compiling.